There is no single place in the app to reach the logged-in user's session, the root of their tree, the nodes currently loaded from it, or news of login and logout. Commands, requests and session helpers need these shared, and sensibly defined even before anyone logs in.

Today AppContext holds its singleton instance, a static service locator and getVersion, which reads from the Initializer config. Nothing shared gives the current user's session or tree. Yet Command.execute needs to look up a loaded node by the session's root and the node's spec, and AppContext2 hands out the current session. So I am adding static accessors here: a Notifier for login and logout, a NodeRegistry of loaded nodes, and the current AccountSession with a shortcut to its root. I prefer plain static holders to registering these with the service locator, because callers can reach them without waiting for services to be set up.

The tricky case is before login. Rather than leave the session null, I start it as an AccountSession with a null root. Callers always get a session object, spec() returns null, and the session's NodeTree neither holds nor adds nodes. The session field is not final, so login code probably replaces it; that path still needs a look. Tests should check that session() is never null before login, that spec() is null then, and that nodes() and getNotifier() return the same instance on every call.